The Service class exposes its descriptor through an accessor with an unclear trailing "2" in its name. Callers expect the plain, conventional accessor name for a service's descriptor. The accessor should carry that conventional name so the API reads naturally and matches how other code refers to it.

Right now Service has getServiceDescriptor2, which just returns getServiceType().getServiceDescriptor(). Inside this class, getName and compareWith both call it: getName reads the descriptor's name, and compareWith checks descriptor equality first, then either compares sequenceId or defers to the descriptor's compareWith. Nothing about the behaviour is wrong; only the name is. The "2" suffix is unclear and makes the class awkward to use next to ServiceType, whose accessor is already called getServiceDescriptor.

I am renaming the method in place rather than adding a new getServiceDescriptor that delegates to the old one. Keeping both would leave two names for the same thing. Every internal call site moves to the new name, so getName, toString and compareWith keep behaving exactly as before. Callers elsewhere in the project, and any subclasses overriding getServiceDescriptor2, probably need checking so they use the new name. A test should pin down that getName and the ordering from compareWith are unchanged.